The shopping bag mapping no longer lines up with the domain models it builds. Several model constructors and mapping helpers now use different parameter names: packaging options, bag previews and bag item previews, plus the product details, payment instruction and wallet mappers. The bag mapping still passes the old named arguments, so the module does not build. The same code also calls the deprecated, locale-dependent string upper-casing. Bag, bag preview and removed-item mapping should compile against the current models and map the same fields to the same values. Upper-casing should not depend on the device locale.

Today the bag mapping object converts internal responses into public models, mostly with named arguments. Packaging options are built with `name = PackagingOptionType.from(it.name)`. Bag previews pass `itemCurrentCartCount`, `itemAvailableCount`, `itemUnAvailableCount`, `itemsAvailable` and `itemsUnavailable`. Each bag item preview passes `productDetails`. Several calls into other mappers name their parameters: `productDetailsFunction(productDetails = …)`, `getPaymentInstructions(paymentInstructions = …)`, `walletMappingFunction(internalWallet = …)` and `singleAddressFunction(address = …)`. The payment system is matched on `paymentSystem?.toUpperCase()`.

Those names have moved underneath this file. The packaging option field is now `type`. The bag preview fields are `currentCartCount`, `availableItemCount`, `unavailableItemCount`, `availableItems` and `unavailableItems`. The item preview takes `catalogEntryDetails`. The product details mapper's parameter is `internalProductDetails`, the payment instruction mapper's is `internalPaymentInstructionList`, and the wallet mapper's is `wallet`. The order details and product details mappers are being brought in line with their models the same way. Every named argument that no longer matches is a compile error, so this is mostly mechanical.

I am keeping named arguments rather than switching to positional ones, with one exception. Many of these constructors take several values of the same type. The three preview counts are an example: a positional call would still compile if the order slipped, and it would quietly swap values. For the address mapper I am passing the argument positionally, because it is a single-argument call and the order details mapper already calls it that way. That leaves this file free of whatever that parameter is called now. The mapped sources stay exactly as they are. In particular, the bag preview counts are still passed through as sent and not recomputed from the list sizes, as the existing comment says, so they can still disagree with the lists.

The move from `toUpperCase()` to `uppercase()` is not a pure rename. `toUpperCase()` with no argument follows the default locale, while `uppercase()` is locale-invariant. For the payment system match that is an improvement. Under a Turkish default locale, an input containing a lowercase i would have been upper-cased to a dotted capital and fallen through to `PaymentSystem.UNKNOWN`. A null input still yields `UNKNOWN` through the safe call and the `else` branch. The same reasoning covers the shared `normalise` helper, where "credit_card" previously risked not matching under that locale. In the approx price setting, `uppercase(Locale.ROOT)` behaves the same as the old `toUpperCase(Locale.ROOT)`, so nothing changes there apart from dropping the deprecated call.

Beyond this file, every caller of the renamed model properties has to be updated. That includes anything reading the bag preview lists or counts, the packaging option's type, or the item preview's product details. App-side code probably reads some of these, so it still needs a search across the project. The mapping tests that construct expected models with the old names will also need updating.

Tests should pin down several things. Bag preview counts must come through unchanged even when they differ from the list sizes. Available and unavailable items must land in the right lists and not swap. Each packaging option's type must come from its internal name, with the charge built from its currency and amount. Payment system mapping must be case-insensitive, return `UNKNOWN` for null and unrecognised values, and give the same result with the default locale set to Turkish. Removed items and bag items must still carry their mapped product details when the source has them, and none when it does not.